The text box code spells things the British way ("colour", "centred") in its fields, parameters and comments. The graphics API it calls uses "color" (setColor), so the code reads inconsistently. The resource loader's palette lookup is also being simplified to take only a palette index, with no fallback argument, and the text box still calls the old two-argument form, so it will stop compiling. The text box should use American spelling throughout and build against the simplified palette lookup, with no change to how it lays out or draws text.

Right now BoardUtil keeps a textColour and a centred flag, and drawText takes parameters named centred and colour. When a page is painted, it fills the box with ResourceLoader.colour(style, 0), so an index outside the palette falls back to black, and the setStyle comment says so. The loader is dropping that two-argument method and the fallback. Its palette lookup becomes color(index), which simply returns palette[index]. The old call site therefore has to change at the same time, or the file stops compiling.

The smallest correct fix is to call ResourceLoader.color(style) and to remove the "(black without a palette)" remark from setStyle's comment, because that behaviour no longer exists. I could keep a fallback locally by wrapping the call in a bounds check. I won't, because the loader doesn't expose the palette's length and I don't want to rebuild logic it just gave up. I should still check where loadPalette is called relative to the first draw. If the palette isn't loaded, or style points past its end, the new lookup throws instead of giving black. Whether an empty or short palette file can reach this code still needs a look.

Since I'm touching the file anyway, I'll bring the spelling in line with the graphics API. That means textColor, centered, and drawText's centered and color parameters, plus the matching wording in the comments. drawText's parameters are positional, so callers don't change, but the renamed this.centered and this.textColor assignments and the paint loop's use of centered have to match. I'll also change the javadoc "<p>" paragraph markers to blank lines, as the other files are doing. Layout, the PAD and LINE_GAP spacing, paging and the centering arithmetic all stay exactly as they are.

A test should pin down that text drawn with centered set still starts each line at x plus half the leftover width, and otherwise at x + PAD. It should check that the text color passed to drawText is the one used for the strings, and that the box fill is the palette entry at the style index once a palette is loaded. Paging should still show linesPerPage lines per page.